The view utility helper has grown several names for the same two jobs. Converting dp to pixels is spelled dp2px, dipToPx or dpToPx depending on which screen you look at. Drawing a rounded, stroked, state-aware background is sometimes setShapeBackground and sometimes setRoundBackground, and corner-only backgrounds have their own name again. Readers can't tell whether these behave differently, and every new screen picks a spelling at random. I want one name for each operation used at every call site, including the fortune detail page, feedback list, login view, birthday quick-add, update dialog, skin settings and notice dialog. Nothing on screen should look or measure any differently.

The detail page styles its input and login buttons, the trend layouts and the center ad with seven-argument calls to ViewUtils.setShapeBackground. Each call passes a stroke width, four colors and a corner radius. The widths and radii come from cn.ralvitor.ecalendar.pad.manager.ViewUtils.dp2px. Further down, the bazi ad width is computed with an unqualified ViewUtils.dp2px. The other screens do the same work through dp2px, dipToPx and dpToPx, and UpdateDialog uses setCornerBackground. None of this is broken. The problem is that the same operations carry different names, so nobody can tell at a glance whether they are interchangeable.

I'm standardizing on dip2px for conversion and setRoundBackground for rounded backgrounds. setRoundBackground already exists in a four-argument form, which LoginView and UpdateDialog call with a radius and two colors. The seven-argument form used here sits naturally beside it as an overload, because the two differ by arity and can't be confused. The corner-only variant in UpdateDialog moves to setThemeBackground. An alternative is to keep the old names as deprecated forwarders. That would leave the inconsistency alive, so instead I'm moving every call site across in one pass.

The risk is that the old converters might not agree numerically. dp2px, dipToPx and dpToPx may differ in rounding: one might truncate while another adds a half before casting. Several layouts depend on exact pixels. The bazi ad's width is a fraction of the screen minus 36dp, with height at three sevenths of that. Feedback thumbnails share the screen minus 28dp three ways. Skin cells use fixed dp margins. So I still need to compare each old converter's rounding against dip2px before collapsing them, and accept only a shift that is invisible. The return type also has to stay int. Callers assign it to int fields, subtract it from AppConfig.screenWidth in integer arithmetic, and in UpdateDialog widen it to a float radius.

This file mixes a fully qualified manager ViewUtils with an unqualified ViewUtils import. It is unclear whether they are the same class, and I'm not changing which one each call goes through. Both sets of calls need the new names, so whichever class sits behind the unqualified import also has to expose dip2px and the seven-argument setRoundBackground. I'll check that before compiling rather than assume it.

The arguments themselves stay as they are at every call site. That includes the zero stroke on the login button, the -1 colors NoticeSelectDialog passes for normal and pressed states, and the literal 1 stroke in BirthdayQuickAddActivity. The renamed seven-argument setRoundBackground must treat those values exactly as setShapeBackground did. Beyond the files named in the task, other files probably still call the old names, so I'll search the project for dp2px, dipToPx, dpToPx, setShapeBackground and setCornerBackground until nothing references them. Then I can delete the old helpers and let the compiler confirm nothing is left.

A test should pin dip2px to the old converters' output for several dp values, such as 1, 2, 4, 28, 36 and 56, across more than one density. Those cases should include fractional results where rounding rules would show. A second check should build the drawable from the seven-argument setRoundBackground with a fixed stroke, colors and radius. It should confirm the stroke, the corner radius and the pressed and normal colors match what setShapeBackground produced for the same inputs.